The edit-customer screen no longer builds against its view binding. The custom widgets it uses (edit texts, check boxes, text views) now live under com.torvenor.ui.views.custom_widget, and the binding still points at their old package. The layout has also grown. It now has several included sections (header toolbar, tabs, notes, attachments, extra contacts and others), tax-rate and URL fields, and total, paid and balance amount labels, and the binding exposes none of them. The screen's code needs typed, non-null access to all of these, as the vendor and opportunity edit screens have.

The binding holds a final, non-null field for each view in the edit-customer layout. Its `bind(View)` looks up each id in turn with `findViewById`. If any lookup comes back null it breaks out of the `missingId` block, and after the block it reports the missing id by resource name. Only when every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor. Right now the imports name `com.torvenor.custom_widget.*`. Since the widgets moved to `com.torvenor.ui.views.custom_widget`, those imports no longer resolve and the class cannot compile. That is the first thing to fix: every widget import moves to the new package, and `CircleImageView` stays in `com.torvenor.utility`.

The second problem is coverage. The layout now has eleven `<include>`s, for the header toolbar, edit tab layout, email bounce banner, import-from-phone button, field-change button, created-by text, common note, attachments, sale activity, additional contacts and the custom-fields daily log. It also gains `let_tax_rate`, `let_url`, `tv_total_amount`, `tv_paid_amount` and `tv_balance_amount`. I could expose the includes as plain `View` fields and let callers dig into them with `findViewById`, but that throws away the typing the binding exists for. Instead, for each include I look up the included root by its id and wrap it with the included layout's own binding's `bind()`. Examples are `HeaderToolbarBinding.bind(...)` and `EditTablayoutBinding.bind(...)`. I store that nested binding as the field. This matches how the vendor, opportunity and customer-preview bindings are being reshaped in the same pass, so callers reach into included layouts the same way on every screen.

I keep every new view required. The existing comment next to `tv_copy_from_contact_add` makes the point that a single failed lookup rejects the whole binding. Making a view optional would mean dropping both its check and its non-null guarantee, and nothing here calls for that. The plain widgets follow the existing pattern exactly: set `id`, look it up, break if null. The include ids use mixed casing (`inc_editTablayout`, `inc_HeaderToolbar`, `inc_fieldChangeBtn`), but the field names are camelCase, so I have to take care that each `R.id` reference matches the layout exactly. Where the fields are declared, the includes go after `editPhoneExt` and before `ivProfilePlus`. `letTaxRate` and `letUrl` go on either side of `letTitle`, and the three amount views go around the two existing `tv*` views.

The risky part is argument order. The constructor takes about sixty positional parameters, and many share a type, such as all the `LinearEditTextView` and `CustomTextView` ones. A swapped pair would still compile and would quietly put one view in the other's field. So the parameter list, the assignments and the call at the end of `bind()` all have to follow the same order. I'll check `letTaxRate`/`letTitle`/`letUrl` and `tvBalanceAmount`/`tvPaidAmount`/`tvTotalAmount` especially closely.

There are edge cases to think about. Every include tag must carry its id, or the lookup fails and the whole bind is rejected. Each nested binding's own `bind()` also checks its inner ids, so a broken child layout will make this one fail too. Any layout variant (orientation or size qualifiers) probably has to contain all the new ids, or binding fails on that configuration. I still need to check whether such variants exist. The root must still be a `LinearLayout`, or the cast throws even when every id is present.

A test should inflate the edit-customer layout, bind it, and assert that every new field is non-null. It should also assert that the nested bindings' roots are the included views. A second test should bind a layout that is missing, say, `let_url` and confirm that the failure names that id. Beyond this class, the activity code that uses the binding probably needs to move from manual lookups into includes over to the new fields. That still needs a look.